In the training certification list, a module marked complete sometimes shows its green "training complete" status underlined, as if it were a tappable link. Completed rows should show plain, non-underlined status text so they no longer look clickable.

In onBindViewHolder, a completed trainingFlagItem gets a green moduleStatus, the training_complete string, and a non-clickable moduleName. The code never clears paint flags on moduleStatus. RecyclerView reuses view holders, so a holder that was bound to an incomplete item probably had UNDERLINE_TEXT_FLAG set on moduleStatus by the incomplete branch, and that underline carries over when the same holder later shows a completed item. The fix is to clear that flag in the completed branch by masking it out of the current getPaintFlags() value.

I use a mask instead of setting the flags to 0 so any other paint flags, such as anti-aliasing, stay as they are. I still need to check that the incomplete branch sets the underline, and I need to add the Paint import if it is missing. A test should bind an incomplete item and then a completed item to the same holder, and check that moduleStatus no longer carries the underline flag.